In SettingActivity, a few local variables carry a stray numeric suffix: `responseText1` appears in two network response callbacks, and `window1` appears in the status bar helper. No `responseText` or `window` sits beside them, so the suffix means nothing and makes a reader look for a second variable. These locals should get plain, descriptive names, and behavior must stay exactly the same.

Two `onResponse` callbacks read the body into `responseText1`, close the response, and parse it into a `JSONObject`. In one callback the result goes to `object`, and in the other it goes to `SettingActivity.this.object`. `changeStatusBarBackground` stores `getWindow()` in `window1` and then calls `setStatusBarColor(Color.BLACK)`. In each scope the "1" is the only variable of its kind, so I will drop it: `responseText` and `window`.

These are method locals, so each rename stays inside its own method or anonymous callback. I only need to update the declaration and its single use in each place. Before renaming, I still need to check that neither callback already has a `responseText` in an enclosing scope it could collide with. I also need to check that `window` does not shadow a field that the surrounding code relies on, which is probably not a problem here. The change does not touch the parsing, the `status`/`Msg` reads, or the color call. A compile plus the existing screen flows is enough to confirm it; no new test is needed.